The composable helpers in this screen (showVideo, showCategoryList, showPageContent, showCategoryScreen) declare their parameters and locals with short, unclear type names such as m_2, i0_2, a1_2, l_2, p_2, q_2 and rz.a_2. They hide what each value is: a composer, a state holder, a callback of a given arity, a modifier or a coroutine scope. Anyone reading or changing these functions has to chase each type to learn what it is. The signatures and casts should name the real Compose and Kotlin types, with no change to behaviour.

Right now every composable in this class is typed with unclear names. showVideo takes an rz.a_2 onClick and an m_2 composer and casts the composer to i0_2. showCategoryList takes an l_2 onItemClick and an rz.a_2 onRefresh. showPageContent keeps its collected flow in an a1_2. showCategoryScreen holds a d00.z_2 it got from s_2.m and casts a lambda to p_2 before handing it to s_2.e. The logic itself is readable: the changed-flag bit arithmetic, the Q checks against 9363/9362 and the remember-style N/l0 caching all have comments. The types are the part that stays opaque.

From how these values are used, the mapping is fairly clear. m_2 is the Composer parameter that every composable gets. i0_2 is the concrete ComposerImpl that c0, Q, N, l0, T and t are called on. a1_2 is what s_2.k returns and what getValue is read from, so I type it as MutableState. rz.a_2, l_2 and p_2 are zero-, one- and two-argument callbacks, so they become Function0, Function1 and Function2. q_2 is the modifier chain built from n_2.a, so it becomes Modifier. d00.z_2 is the remembered coroutine scope, so it becomes CoroutineScope. The other files in this change follow the same mapping, adding State for n2_2 and MeasurePolicy for w2.p0_2. I should check that their mapping matches mine exactly so one type does not end up with two names.

I only rename types. I do not rename the methods called on them (c0, Q, h, N, l0, j) or the helpers like s_2.k and o_2.j. Renaming those would reach into a much larger part of the project and make the change far harder to check. r1_2 and s_2 keep their imports because I am not sure enough of their real names yet. Some names collide with ones already in this file: f1.i0_2 and g00.h0_2 are used fully qualified here. So I import MutableState, ComposerImpl, Composer, Function1, Function2 and Modifier. Function0 and CoroutineScope I write fully qualified at each use.

The casts need care. The (l_2) obj before a.a_2.c, the (rz.a_2) obj2 passed to k.b and c0_2.b, and the (p_2) obj4 passed to s_2.e all change with the parameter types. This only compiles and runs if those callees now declare the new types too. A call site could still expect an old name. Then an old and a new name for the same Compose type would stop matching, and a Function0 would no longer be accepted where rz.a_2 is required, or the other way round. So I have to update the callee signatures and the callers together: OfflineStateBody, OfflineContentBody, OfflineComposeLambda, TopBarContent and whatever calls showCategoryScreen. Those still need a look to confirm that their fields and constructors agree.

Nothing about runtime behaviour should move. The group keys passed to c0 stay the same, and so do the flag values ORed into changed, the masks and the default arguments such as 1573248, 56, 805306416 and 444. The same goes for the null checks that showCategoryScreen makes through getClass on store, onBack and onItemClick. I am editing only declarations and casts, so those lines must come through identical apart from the type tokens.

For verification, a clean compile of the whole module is the main gate, because any caller I miss shows up as a type mismatch. Beyond that, a test should pin down what stays the same: showCategoryScreen still throws NullPointerException for a null onBack. The category screen still picks four columns on a tablet and two otherwise. And showPageContent still reuses the cached flow for a page it has visited before instead of building a new one.